When components nest more than two levels deep, the numbering that follows a child with children goes wrong. After such a child, the next id is taken from that child's last direct child, even when that child has children of its own. Deeper components can then share ids with later siblings. Ids should stay unique and follow depth-first order at any depth.

In both numbering loops, after handling a child that has children, `lastId` becomes the id of the child's last direct child. If that grandchild has its own subtree, the ids given inside that subtree are probably higher than the grandchild's id. The loop then resumes below ids that are already in use, and components collide. The fix is to find the last component of the child's whole subtree in depth-first order. That component carries the highest id the numbering gave the subtree. I will do this in a small static helper that follows the last child down until it reaches a leaf and returns that leaf's id. Both loops call it, so the two copies of the bug are fixed the same way. I keep the existing `list.size() > 0` guards. The helper itself falls back to the component's own id when the component has no children.

The definition class also renames `getScriptArguments` to `getHooks`. `toString` has to follow that rename, and so does the comment that assumes at least 21 slots. A test should build a tree at least three levels deep whose last grandchild has children, number it, and check that every id is unique. It should also check that the next sibling's id comes right after the deepest descendant.